In the business guide list, tapping "load more" advances the page counter before the request is made. If the page fails, comes back empty, or the user taps twice while a page is loading, the counter moves anyway. Pages can then be skipped, and after the last page the counter keeps climbing. The counter should move only when a page of entries has actually arrived. Taps past the end should keep asking for the same page. The message list pages the same way and needs the same fix. The guide list should also be tested as it is really reached, from the guide tab's entry.

Today `footRefresh()` in `BusinessGuideListActivity` sets `pullMode` to FOOTER, increments `currentPageNum` and calls `refreshList()`. The counter is committed to the next page before anything comes back. The response handler in `refreshList` passes `bean.getData()` to `dataAdapter.updateData` and never looks at the counter. So an error response that goes to `tip(...)`, a network failure, or an empty page past the end all leave the counter one step further on. After a few taps at the end of the list it points several pages beyond the data. `MyMessageActivity` has the identical `footRefresh` and the same problem.

The fix I want is to move the increment out of `footRefresh()` and into the success branch. It should run only when the returned data is non-null and non-empty. The alternative the code suggests is to keep the early increment and decrement on failure or on an empty page. That has to be repeated on every failure path, and it still goes wrong when two requests overlap. Advancing only on a real page keeps one rule in one place. It also changes what the counter means. It now names the next page to fetch rather than the last page fetched, so after the first load it reads 2. After a refresh it should probably read 2 again, assuming `refresh()` resets it to 1 before reloading. I still need to check that `refresh()` does reset it that way and that `refreshList` sends `currentPageNum` unchanged as the page to request.

For edge cases, a tap past the last page should give an empty page. The adapter stays at its size and the counter stays put, so the next tap asks for the same page, which is what I want if more entries appear later. Two quick taps while page 2 is loading are the trickier case. Both now request the same page number instead of pages 2 and 3. I need to confirm what stops the second response from being appended again, probably the loading state around the request, because the test will demand exactly one copy of page 2. `MyMessageActivity` gets the same two-part change in its success branch, after `"0".equals(dataBean.getSuccess())`.

In the test I fold the separate list test into the tab test. The tab's item click produces a `housingfund://` deep-link intent. I resolve it through the package manager, set the class name, and build the list activity from that intent, so the route from the tab is exercised too. The personal-centre test needs the same resolve-and-open step for its messages list, so it gets a small helper there.

For the double tap I click `load_more_rl`, call `TestServer.start()` to let ButterKnife's click debounce reset as the next frame would, then click again. The test should pin a count of 13, a `currentPageNum` of 3, and the titles at positions 10 and 12.

Then one more tap past the end. I wait until `ShadowDialog.getLatestDialog()` is no longer showing and check the count is still 13 and the counter still 3. Finally `refresh()` should bring the list back to 10 entries, with the first title back and the counter at 2.